The ranking screen and the other screen fragments still extend a support-library fragment class and override methods with unclear short names, such as a, c_ and s. This makes the lifecycle hard to follow. It also ties the screens to a library the app is moving away from. The fragments should be built on the AndroidX Fragment class and use its standard lifecycle and accessor methods. The ranking must behave as it does today: permissions are requested when the view is created, late rows are ignored after detach, and cached rows can be shown again when the view is rebuilt.

RankingFragment currently extends android.support.v4.b.ag. It inflates rank_goods in an override called a(LayoutInflater, ViewGroup, Bundle). It tears down in c_(), and it reaches its host activity through s(). From how they are used, a is the view-creation callback, c_ is the view-destruction callback, and s returns the activity. The names themselves are unclear. If I only swap the base class to androidx.fragment.app.Fragment, those @Override annotations have nothing to match, and the class stops compiling. If I dropped the annotations instead, the methods would never be called, so no layout would appear and teardown would be skipped. The methods therefore have to become the real AndroidX ones: onCreateView, onDestroyView, and getActivity.

I am keeping the behaviour exactly as it is. onCreateView still sets viewReady, finds the four layouts and builds the RequestLoader from the activity. It does not load the ranking itself. It only starts the "ordergoods" DataLoader with a PermissionLoadCallback, and refreshList still has to be called afterwards. addItem keeps its early return when getActivity() is null, so rows that arrive after detach are still dropped. onDestroyView still calls removeAllViews on both containers and clears viewReady before calling super. That ordering matters because the rows kept in itemViews get re-added by refreshList, and a view that still has a parent would cause a conflict.

This cannot be done for one file alone. GoodsRankingFragment, GoodsDetailFragment and DashboardFragment move to the same base class in the same way. In GoodsDetailFragment, q() becomes getArguments() for the stocknum lookup. DashboardFragment's chart arrays switch to the achartengine renderer and dataset types. PermissionLoadCallback and the other callbacks receive the fragment, so their parameter types probably need a look. The hosting activity and its fragment manager must also use AndroidX, and the build needs the AndroidX fragment dependency. I still need to check both of those.

A test should create the fragment's view, feed rows through addItem, destroy the view, recreate it and call refreshList. It should then confirm that the rows appear again without a parent-conflict exception. A second check should call addItem on a detached fragment and confirm that nothing is inflated. A third should confirm that the permission load starts during view creation.